Several activities and fragments refer to layouts, strings, drawables, ids and dimensions by bare numeric resource IDs. In SimpleAlbumSelectActivity, these are the content layout and the default album-select title. Such numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource should be referenced by its symbolic name, with no change in behaviour.

In SimpleAlbumSelectActivity, getContentLayout returns the literal 2131492931. The default title falls back to ScreenUtils.getString(2131821363) in two places: in setup when the "key_already_select_title" extra is empty, and in startWithMaxCount, which passes it to startWithOptions. Nothing ties these integers to actual resources. A reader can't tell what they mean, and once the resource table is regenerated they may point at the wrong resource or at nothing. I'll replace them with R.layout.activity_simple_album_select and R.string.simple_album_select_title. Both uses of the string constant have to change together so the fallback and the explicit default stay identical. I'll keep the StringUtils.isEmpty fallback logic as it is.

The same cleanup runs through the other classes that still use literals: PhotoSelectInCityActivity, GroupAnnouncementFragment, VideoImageSelectModel and AlbumFloatActivity. I'll do those in the same pass. I still need to check that each named resource exists with the exact name I use and resolves to the same content the old number did. A compile catches missing names but not mismatched ones. A test should pin down that the activity inflates its layout and shows the default title when no title extra is supplied.